The splash skip button, the interstitial close button and the reward-video corner buttons are each built by hand with slightly different padding. Corner buttons across the ad formats should come from one shared place, so they look consistent and future fixes land everywhere at once.

Right now AdController.button creates a TextView, sets its text, colours it white, pads it 24 on every side, attaches the click listener and adds it to root with wrap-content params at the given gravity. SplashView and InterstitialView repeat the same steps, but with 24/12 padding. I'm adding one final helper on AdRender, cornerButton(root, text, gravity, onClick), that builds and attaches the TextView with 24/16 padding. All three renderers will go through it. Only the white text colour stays in AdController, because the splash and interstitial buttons don't set a colour.

Visually the vertical padding changes: the reward buttons get shorter and the splash and interstitial ones get slightly taller. I accept that, since consistency is the point. The helper takes its context from root, so the Context parameter of button becomes unused. I'm leaving the signature alone for now because other code probably calls it. InterstitialView no longer needs its TextView import, and AdRender now needs one.

A test should check that each button is a child of root with the expected gravity, text and listener.